The change-password screen is out of step with the rest of the account screens. Its overrides do not use the names the shared base activity expects for the layout, the menu, the loader and the data callback. Its dialogs are built with unclear one-letter builder calls. Worse, after a change-password or reset-password reply it calls `canShowAd()` where the spinner should be dismissed, so the loading indicator can stay on screen. The screen should build against the current base activity, use the standard AlertDialog builder, and always hide the spinner once a reply arrives.

Right now `ChangePasswordActivity` overrides `getContentLayoutId`, `getMenuResId` and `onDataLoaded`, and it reaches the change-password loader through `viewModel.getPaginator()`. The sibling screens use other names again: delete-account and verify-account have `getLayoutResId`, `onNoData` and `observeViewModel`. That mix means the subclasses probably no longer agree with whatever `ExtraLayoutActivity` declares. I'm settling every account screen on `getLayoutRes`, `getMenuRes`, `onDataReceived`, `prepare`, `setup` and `getLoader`. This file already has `prepare` and `setup`, so only the other four need to change here. The base class and its loader accessor still need a check to confirm those names match what it exposes.

The dialogs are the second problem. The file imports `androidx.appcompat.app.l`, stores the reset dialog as `l.a_2`, and chains `.b(...)`, `.a(...)` and `.c()`. It's unclear which of those calls sets the title, the message or the positive button, and the overloads make it worse: `.b` is used both for a title and for a button. Going by argument position, `.b(int)` is the title, `.a(int)` the message, `.b(int, listener)` the positive button, `.a(int, listener)` the negative button and `.c()` shows the dialog. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That is the API `DeleteAccountActivity` already declares its builder as, and `DialogUtils.createDialogBuilder` has to return that type for the assignments to compile. I'm not writing a local wrapper around the old calls, because that would keep the unclear names alive.

The behavioural bug is `canShowAd()`. It is called in `onDataLoaded`, in the reset result observer, and in the `getLoading()` observer. In each of those places the screen has just called `showLoading()` and is waiting for a reply, so the matching call should be `hideLoading()`, which the delete-account screen already uses in the same spots. With `canShowAd()` there, the spinner probably never gets dismissed on this screen. The same wrong call sits in `AccountActivity`'s data callback, so that screen gets the same fix.

A few details need care. The field `resetDialog` is built once in `prepare` with only an OK button, and every reset reply sets a title and message on it before showing it. That works because both branches always overwrite both texts, so a later success can't inherit the "oops" text. With the typed builder it stays the same shared object. The `getLoading()` observer ignores its boolean and hides the spinner whenever it fires. I'm not changing that here, but it deserves a look, since a "started loading" emission would hide the spinner early. The comment in the reset click handler names `onDataLoaded`, and `AccountActivity`'s field comment does the same, so both should say `onDataReceived`.

The `observe(this, ...)` calls on `getResult()` and `getLoading()` replace the bare `.a(this, ...)` on the LiveData. The change-password click path keeps its order: validate both new-password fields, call `showLoading()`, then add the `password`, `cpassword` and `old_password` params on the loader.

A test should pin down three things. First, after a change-password reply, and after a reset reply of either kind, the loading indicator is hidden. Second, a reset reply with `reset` true shows `reset_password_title` with `reset_login_success`, and a false reply shows `oops` with `generic_error`, including when a success follows a failure on the same builder. Third, the confirmation dialog's OK button triggers `viewModel2.loadNext()` and Cancel does nothing.